Several places pass bare literals where a named Android constant exists, such as 0 for a transparent color, -1 for white, or 0 for a flag or scroll state. Reviewers have to lean on comments to know what was meant. These should be replaced with the named framework constants so the intent is plain, with behaviour unchanged.

In DesktopActivity's setup, the window background is set to new ColorDrawable(0), and a comment above it explains that this means transparent. The value is correct, since 0 is ARGB with zero alpha, but the reader has to know that. Passing Color.TRANSPARENT gives the same int and says what it means. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could delete the ColorDrawable altogether or use a drawable resource. Either would change how the window is built, though, and this cleanup is only meant to make the intent readable.

The same pattern shows up elsewhere, so I'm changing those spots together. It appears in FolderActivity, NavActivity, LinkPermissionsActivity, AnnotationTab's TransitionDrawable, the button drawables in ColorButton and IconCheckBox, setCacheColorHint and setBackgroundColor calls, -1 becoming Color.WHITE, Base64.decode's 0 becoming Base64.DEFAULT, and onScrollStateChanged's 0 becoming SCROLL_STATE_IDLE. Each constant equals the literal it replaces, so runtime behaviour should not change. A check only needs to confirm the code compiles and that the activity windows still draw transparent.